Request and result codes for activity round-trips are scattered as bare integers across fragments and adapters (1001, 1003, 1006, 1007, 2005, 2007, 2008, 3001). Because the starting side and the checking side must agree on each number, a typo or drift silently breaks the refresh after returning from a screen. Each code should have one shared, named definition that every caller refers to.

Today DetailOrdenExtraccionFragment starts OrdenExtraccionAltaActivity with the bare request code 1007 when the user replaces an existing order. Other screens do the same with their own literals. Alias editing uses 1006 and result 2008, e-resumen editing uses 1001 and result 2005, MySummary uses 1003, the linked-account change returns 2007, and the extraction-order final step returns 3001. The comments around these calls already warn that the numbers must match between the starter and whoever reads onActivityResult. With nothing but memory keeping them in sync, they are easy to break. The project already has a Constants class for intent extras, so I am putting named request and result codes there instead of creating a new holder.

Here I import Constants and swap 1007 for the matching request-code constant. The constant has to keep the value 1007, or the handler for this replace flow probably stops matching. It still needs a look to find where that result is consumed, and that handler should move to the same constant. A test, or at least a check, should confirm each constant keeps its old numeric value and that no two request codes collide by accident.